The GPS screen no longer lines up with the rest of the app. It fetches the measurement record through an accessor the other screens no longer use, and reads the accuracy choice from a settings field that probably no longer exists. It also calls into the location library through members with unclear names, including a stray object it builds and then drops. The screen should build again and work as before. It should follow the user's accuracy setting, update every 3 seconds or after 10 metres of movement, and stop updates cleanly. The mock-location dialog should still offer cancel and developer settings.

Right now the activity gets the fused location client and then builds a `com.google.android.gms.location.e` from `this` without keeping it. Nothing reads that object, and what it is for is unclear. The request priority comes from `settings.gpsAccuracy`: "fine" gives `PRIORITY_HIGH_ACCURACY`, anything else gives balanced power. The interval goes through `locationRequest.d(3000)`, a member whose meaning I can only guess from the "3 seconds" comment. In `stopGps2` the client is copied into a local typed as `com.google.android.gms.common.api.n`. Updates are then removed by wrapping the callback with `q.b`, passing it to `client.c` and handing the result to `q.c`. This is a chain of unclear internals where one public call would do.

The cause is naming drift. The other activities now call `getConnectionInfo()` instead of `getMeasurementRecord()`, and the record's members are renamed as well (`reset` becomes `clear`, `userId` becomes `id`). This screen still uses the old names. The mock-location listeners go the same way: InputIDActivity now uses `InputIdFinishListener` and `InputIdDevSettingsListener`. Here I switch to `GpsCancelListener` and `DevSettingsClickListener`. The accuracy setting is probably called `gpsGet` now, and I still need to check that in the settings class.

I choose the public API over patching the internal chain. `setInterval(3000)` says what the comment says. `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` is the documented counterpart of the request registration. I drop the unused `e` construction rather than guessing its role, since nothing reads it. I could keep the local copy of the client in `stopGps2`, but reading the field directly is simpler. The comment explains that the null check on the client also covers `mProgressDialog` and `mTimer`, because both are created only after the client is set. That ordering must still hold, or `dismiss()` and `cancel()` will throw.

What is left to check is whether `GpsCancelListener` and `DevSettingsClickListener` exist with constructors that take this activity, and whether the record fields `latitude`/`longitude` are still named that way. A test should check that "fine" selects high accuracy and any other value selects balanced power. It should check the 3000 ms interval and 10 m displacement. It should check that `stopGps2` unregisters the same callback it registered, and that a call made before the client exists does nothing.